The status bar no longer fits the reworked client-state and session interfaces, so it needs updating to match them. It also shows the wrong figure. While an order is locked, the dynamic-coefficient panel displays the client's amount, and its colour follows the amount's sign, when it should show the dynamic coefficient and colour by that coefficient's grade. The pending-order panel and its toast should follow whether the client has an order that is not yet complete. The message for the current state must still stay up for the same duration of 10.

Right now the status bar reads client state through the older calls. The pending-order panel is shown, and the click toast raised, only when `hasConfirmedOrder()` is true. The locked-order panel fills `dynKoefText` from `getAmount()` using the "##0.0" format. It turns red, green or yellow from `amountSign` being below, above or equal to zero. The informational message goes through `session.showMessage(title, message, 10)`. Other callers have already moved to the renamed client-state members, such as `getOrderRecord()`, `getMessage()` and `statePhotoOsmotr`, so this view has to follow.

The dynamic-coefficient panel is where the behaviour really changes. A panel named `dynKoefPanel` showing an amount is the actual bug. I'll format `getDynKoef()` with the same pattern and drive the three colours from `gradeDynKoef`, keeping the same comparisons against zero. The comment above it still says the colour follows the amount. That comment probably needs a look so it doesn't mislead. For the pending-order panel, I switch both the click handler and the refresh branch to the `hasNotCompleteOrder` property, so the two can't disagree. The toast text still says there is one confirmed order. That wording deserves a check now that the condition covers any order not yet complete.

For `showMessage`, the session now probably takes the duration first. I'll pass 10 as the first argument, followed by title and message. Swapping the order by hand is risky: if title and message are both strings, a mistake there would likely still compile. I'll check the signature in the session before relying on the order. I keep the calls inside the existing view code instead of adding a wrapper over client state, because the other screens call the new names directly.

A test should pin several things. With `orderLocked` set, the panel text should be the coefficient formatted as "##0.0", and the background should be red, green or yellow for a negative, positive or zero `gradeDynKoef`. With `orderLocked` cleared, the panel should be invisible. The pending-order panel should be visible, with the green clock, exactly when `hasNotCompleteOrder` is true. The state message should arrive with duration 10 and with title and body in the right places.